On the product detail screen, three customer-feedback interactions misbehave. The questions-and-answers area receives the whole raw server response instead of the question to display, so it cannot render correctly. Expanding the reviews section fetches reviews and merely stores them, without drawing them in review mode as expected. Tapping the ask-a-question button inside the Q&A block only toggles the section instead of submitting the user's question. All three should behave as users expect: show the first returned Q&A item, render fetched reviews, and post the question.

Right now the Q&A fetch posts the raw `response` straight into `questionAndAnswerLiveData`. Observers of that LiveData probably expect a single Q&A item, not the wrapper, so the section either fails to render or shows nothing useful. The response is a `RemoteResponseV2` wrapping an `ArrayList`. I'll cast it, take `data?.firstOrNull()` and post that. Both a null `data` and an empty list then end up as null, which is what the error branch already posts. So the observer only has to handle one shape. I should check that the observer's type really matches the list element type.

In the review toggle, the expand branch passes the result of `fetchReviews` to an enclosing call together with a lambda that assigns `userReviews` and returns `Unit`. Nothing draws the list, so the comment about `userReviews` staying null until the first expand describes storage, not display. The fragment already routes its callbacks through `VipFragmentCallback` with a mode integer. Rather than adding rendering code to the lambda, I'll pass `VipFragmentCallback(this, 15)`, assuming mode 15 is the review handler; that still needs confirming in the callback's switch. I'll rewrite the comment to say reviews are drawn by the callback's review mode. Once that is done, `userReviews` may no longer be written here, so any other readers of it need a look. Collapse behaviour stays as it is.

The click on view `b` of the Q&A strings block currently calls `toggleQnaSection()`. That button is meant to submit, so it should call `postUserQuestion2()`. Tests should pin three things. Q&A LiveData receives the first element, or null for an empty or failed response. Expanding reviews invokes the review-mode callback. The `b` click posts a question and no longer toggles.